Turning on the all-day switch in the schedule time editor moves the end back too far. An end in the middle of a day is probably pushed to the day before, so the event loses a day. It should end on the day the end falls in, and an end at exactly midnight should close the day before, so that all-day ranges keep the days the user picked.

When the switch turns on, the click handler sets all_day to 1. It maps start through toLocalDay and passes the parsed end straight to getPreviousDay before formatting it back. From its name and the current behaviour, getPreviousDay probably resolves to the day before its argument's date. That is right only for an end at midnight. An end of Tuesday 15:00 lands on Monday and cuts off the day it actually falls in.

I would rather not change getPreviousDay, because other callers may depend on it. Adding a day to its input alone would be wrong for midnight. So I shift the input first: I subtract one nanosecond and then add a day, and pass that to getPreviousDay. An end at midnight becomes 23:59:59.999999999 of the same date, so the previous day is the day before. Any later time crosses into the next date, so the previous day is the end's own day. A null end stays null. A test should cover an end at midnight, a mid-day end and a null end, and check that start still goes through toLocalDay.